The page screen that shows the Surah pages in the reader's pager does not build against the standard AndroidX fragment library. It extends an unclear base class `c_2` and overrides unclearly named methods such as `V` and `Z`. It also calls helpers `l()` and `g()` where arguments and the host activity are expected. The adapter and reading screen that host it have the same problem. I want the page fragment to be an ordinary AndroidX fragment with the usual lifecycle callbacks. The app should then compile, launch and page through its content with real AndroidX classes, and show the same pages as now.

Today `PageFragment` extends `c_2` from `b.g.a` and overrides `V(Bundle)` and `Z(LayoutInflater, ViewGroup, Bundle)`. By what they do, these are creation and view inflation. `V` reads "current_page" from `l()`, with a default of 5. It opens the "AlMulk" shared preferences through `g()`, reads "language", and builds the `b_2` loader from `g().getApplicationContext()`. `loadPage` uses `g()` for the asset manager and for `getFileStreamPath`, both when copying the asset and when reading it back through `loader.e(path)`. Judging by use, `l()` returns the arguments bundle and `g()` returns the host activity. None of these names exist on the real `androidx.fragment.app.Fragment`. So the class cannot compile against AndroidX, and the framework would never call those overrides.

My approach is to switch the base class to `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`, keeping their bodies. I replace `l()` with `getArguments()` and every `g()` with `getActivity()`. I could keep a local shim class named `c_2` that maps the odd names onto real ones. But that keeps two naming schemes alive, and the host classes would still need the real types anyway. Renaming directly keeps behaviour identical and readable. The `d.a_2`/`d.b_2` loader and its builder calls stay as they are; only the fragment plumbing changes.

This file cannot move alone. `PageAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and implement `getItem` and `getCount` in place of `m` and `c`, still returning 9 pages. It must call `setArguments` rather than `W0`. `Start` needs to extend `FragmentActivity` and use `getSupportFragmentManager()` instead of `j()`. Other activities and the notification builder use similar unclear names and probably need the same treatment in this pass before anything builds. Edge cases stay as now: `getArguments()` is non-null because the adapter always sets "current_page" as position + 1. `getActivity()` is called only from `onCreate` and from the view-creation path, while the fragment is attached. Unset "language" still yields English.

A test should start the launcher activity under Robolectric and check that it reaches a visible home screen without crashing. Ideally it also opens the reading screen so a `PageFragment` is created with a page number from 1 to 9, and checks that its view inflates. That confirms the lifecycle methods are actually invoked by the real fragment framework.